When a user confirms the action in PhotoActionManager, their photos are only pushed through the generic sync path. The intent is that confirming unshares the user's own photos from each folder and blacklists their asset ids for that folder, so the photos stop being shared. Other people's photos in the same folders must stay untouched, and the doc comments should describe this behaviour.

Right now syncPhotos hands the photos to syncFolderPhotos. That method keeps only photos whose creator UUID matches the logged-in user and groups their UUIDs and asset identifiers by folder UUID. Then, for each folder, it calls syncDataManager.syncPhotos, and it calls syncDataManager.syncAssets only when the folder has entries in the asset multimap. The grouping and the creator filter are already right. The problem is the calls at the end: confirming just syncs, while the feature means to unshare. So I'm replacing the two calls with syncDataManager.unsharePhotos for the photo list and syncDataManager.blacklistAssetsForFolder for the asset set, with the folder UUID passed as before. I still need to check that both methods exist on the sync data manager with matching parameter types. I'm keeping the per-folder loop and the containsKey guard, so folders with no asset ids never trigger a blacklist call.

I'm leaving the public name syncPhotos alone so the confirmation Runnable and any other callers keep working. Only the comments change there, to say "unshare" instead of "sync", including the one about other people's photos. A test should check that unsharePhotos is called once per folder with only the user's photos, that photos from other creators or with a null creator are left out, and that blacklistAssetsForFolder gets the right folder UUID and asset set and is skipped when the folder has no assets.